The image uploader calls OkHttp through short, single-letter method names (`x()`, `a()`, `b()`, `c()`, `g()`, `e()`) and a constant `MultipartBuilder.e`. These do not match the library's public API, so the class does not compile against OkHttp and image uploads cannot work. It should use the real OkHttp calls so uploading works again.

Right now `ImageUploader` copies the supplied client with `client.x()`. It builds the multipart body with `type(MultipartBuilder.e)` and builds the request with `Request.Builder().a(url).a(body).b()`. It runs the call with `.a()`, checks `response.c()` against 200, and reads the body through `response.g()` and `entity.e()`. It is clear what these names were meant to be. They are not the OkHttp API, so the class cannot build. From each call's position and purpose the intent is clear. The client copy should be `clone()`. The multipart type should be `MultipartBuilder.FORM`, because this is a form upload with key, token and file parts. The request should be `url(UploadOptions.DEFAULT.uploadUrl).post(body).build()`, then `execute()`, `code()`, `body()` and `string()`.

I only rename these calls and leave the logic alone. The 200 check and the behaviour of wrapping a parse failure in an `IllegalArgumentException` stay the same. `UploadOptions` must supply `DEFAULT.uploadUrl`, and its package should match what this class imports; I still need to check that. A test should pin down two things: that a 200 response with JSON parses into `UploadResult`, and that the request is a multipart POST carrying the key, token and file fields.